Several problems on the movie detail screen. If the user's password contains characters such as &, + or spaces, requests that carry it break, and the favourites-record request puts the password in the request URL. A non-VIP user who taps play sees the "請先購買VIP" message but is left with an empty player and no play button. Leaving fullscreen with Back leaves the screen thinking it is still fullscreen. The cover loader leaves threads, files and connections open, and a cover that cannot be decoded is retried without end. All of these should behave correctly.

Right now `pwd` is read from the bundle as-is and concatenated straight into query strings such as the `favorite_mov_record` params, next to `txt_pwd=`. A password containing `&`, `=`, `+` or a space then splits or corrupts the parameter list. The fix belongs where the value enters the fragment. I'll URL-encode it once when reading the bundle, so every place that builds params gets the encoded form and none can forget or double-encode it. The list fragment gets the same treatment. I should still look over the other uses of `pwd` in this class to make sure none of them needs the raw value. The favourites-record call also goes through `sendGet`, so the password ends up in the URL. I'll switch it to `sendPost` with the same param string, and I need to confirm that `MainActivity.sendPost` accepts the params in that form.

For the VIP path, the code sets `is_play_mov = false` and shows the message, but by then the player view has already gone into `now_FrameLayout` and the play button is hidden. I'll remove `now_PlayView` from `now_FrameLayout` and make `f_btn_play1` visible again in that branch, so the card looks as it did before the tap. A possible cost is that the player view gets removed when it was never added, but `removeView` on a non-child should do nothing.

In the fullscreen dialog's `onBackPressed`, `closeFullscreenDialog()` runs when `mExoPlayerFullscreen` is set, but the separate `fullscreen` flag stays true. Other code that checks it then behaves as if the player is still fullscreen. I'll clear `fullscreen` right after closing the dialog. I should also check whether `closeFullscreenDialog` is called from other places that need the same reset.

The image loader creates `Executors.newFixedThreadPool(3)`, and those core threads never end. Each loader instance that is thrown away therefore keeps three idle threads alive. I'll swap in a `ThreadPoolExecutor` with the same core and max of 3 and an unbounded `LinkedBlockingQueue`, with a 30-second keep-alive and `allowCoreThreadTimeOut(true)`. Concurrency and queueing stay the same, and idle threads go away. Using a cached pool instead would drop the limit of three. The adapter's loader gets the same pool and is also shared across rows there.

The download path leaks too. `save2Local` opens a `FileOutputStream` and never closes it, so I'll close it and widen the signature to `throws IOException`; its callers already sit inside the download's try block, which I should confirm. After `BitmapFactory.decodeStream`, I'll close the input stream and disconnect the `HttpURLConnection`. The dirty-tag check currently reposts the display whenever the URL still matches, even when `bitmap` is null. That makes an undecodable image load again and again. I'll require `bitmap != null` before reposting.

Tests should cover these points. A search or favourites flow with a password containing special characters should still succeed, and no request URL should contain the raw password; the `assertNoUrlHolds("secret1")` style check fits this. A non-VIP play tap should show the message and leave the play button visible. Back from fullscreen should leave later fullscreen toggles working. A cover URL that returns non-image data should be fetched once and not in a loop.